Choosing an opacity level for an item has no visible effect. Any choice from 0.1 to 0.9 makes the item equally faint, as if 0.1 had been picked. Each level should give the matching opacity, so users can actually set how transparent an item is.

In ItemActivity, the helper that turns a selected value into opacityValue compares value against each step from 0.1 to 1.0. Every branch from 0.1 to 0.9 assigns 0.1f, and only the 1.0 branch gives 1. That explains the symptom: every partial opacity collapses to 0.1. It looks like a copy-paste slip. The fix is to make each branch assign its own value, 0.2f for 0.2 and so on up to 0.9f.

I keep the existing chain of equality checks rather than replacing it with a cast such as (float) value. A cast would also change what happens for inputs that match no step, and that is beyond this fix. Exact double equality works here only if callers pass these literals exactly. Where the value comes from still needs a look, because a computed value like 0.1*3 would match no branch. A test should feed each step and check that it returns the matching float, with 1.0 returning 1.